The coaching code base refers to the same daily-coaching category through several different enum types (a coaching type here, a content type in the presenter base), so values cannot flow cleanly between repository, presenter and analytics code. The analytics tracker should accept the single shared daily-coaching type used everywhere else. Logged events must stay the same.

Right now `CoachingTracker.trackCompletion` and `trackConsumed` take a `CoachingType`. `trackConsumed` forwards it unchanged into `CoachingConsumedTask`, whose `type` field uses the same enum. Meanwhile `CoachingPresenterBase` speaks in `ContentType`, and the sync task, the filters and `ButtonTapCallback` also use `CoachingType`. Callers coming from the presenter therefore hold one enum while the tracker wants another. I could add a mapping at that boundary, but that keeps two parallel enums for one concept and leaves a conversion step that can drift. Moving everything to the one shared enum is simpler, so the tracker's two signatures change together with the consumed task's field and constructor, and all callers change with them. I'll search for any leftover imports of the old enums that still need a look.

The logic itself doesn't move. Fulfilled contexts still log under a name built from the id, with the series parent fields. Unfulfilled contexts still log the type. The task constructor's odd argument order (id, name, source, totalDuration) stays as it is. Because unfulfilled events log the type, its string value matters: a test should check that an unfulfilled completion logs the same type value as before, and that `SERIES` from the button tap still reaches the tracker.